The module holding the animator update listener used by the splash screen does not compile. The listener also carries update bodies for library widgets: a text-field dropdown and fade, a drawable's progress, a progress-indicator interpolation, a drawable host and a screen-flash view. Their classes are not on the class path, and nothing in the app asks for those kinds. I want the file to build again and the splash progress animation to keep working unchanged. A request for any other kind should fail loudly rather than do something quietly.

Right now `AnimatorUpdateDispatcher.onAnimationUpdate` switches on `kind` and casts `target` to whatever that branch expects. Kinds 0 through 3 cast to types such as `DropdownController` and `IndicatorAnimator`. Kind 5 casts to `DrawableHostView`. The class comment says any kind above 5 goes to the `FlashOverlayView` branch. Those imports (`app.anim`, `app.camera.FlashOverlayView`, `app.math.AnimationMath`, `app.progress.IndicatorAnimator`, `app.util.AppUtils`, `app.views.DrawableHostView` and the rest) do not resolve, so the file fails to compile. The only kind the app builds is 4: the splash runnable creates `AnimatorUpdateDispatcher(fragment, 4)` to drive the splash progress.

I could add the libraries or write stub classes so the casts resolve. That would only cover up code nothing calls, and stubs would add types that do no real work. Deleting the bodies outright throws away something that may be useful to keep for reference. So I'll comment out the library branches and their imports, each block with a short note on what it is and why it is not compiled. Kind 4 stays exactly as it is. The related runnable, click and background-task dispatchers need the same treatment so the module builds as a whole.

A `when` used as a statement doesn't need to be exhaustive, so I don't need an `else` to compile. I'll still add one that throws `UnsupportedOperationException` naming the kind. Without it, an unexpected kind would do nothing and the bug would be hard to find. This also changes behaviour for kinds above 5, which used to reach the flash-overlay branch and will now throw. The class comment has to say that only kind 4 is built. A test should check that kind 4 still updates the splash fragment's progress, and that kinds 0, 5 and, say, 6 throw that exception with the kind in the message.